The game and options screens open the shared options preferences with a bare 0 as the mode argument. The same happens in the ad counter and in the save methods for time, sound, grid size and vibration. Readers have to know that 0 means private storage, and several files carry comments that exist only to explain this. The mode should be spelled out by name everywhere these preferences are opened. Stored settings and behaviour must stay exactly as they are.

In ZGameActivity, updateAdCounter, saveTime, saveSoundEnabled, saveGridSize and saveVibrationEnabled each call getSharedPreferences(GameConfig.optionKey, 0). They then read or write keys such as ADMOBCOUNT, TIME, SOUND, GRID and VIBRATION and commit. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The cost is that the intent is hidden, and elsewhere the code needs comments like "Mode 0 is private" to make sense. I want the named constant in every call site so the code explains itself.

Because the activity inherits from Context, it can use MODE_PRIVATE directly without qualification. The view classes (OptionsPanel, OptionsView, SettingsView, BacteriaBoardLayout, GameScreen) are not Contexts, so they have to write Context.MODE_PRIVATE and probably need an import of android.content.Context if they lack one. The "Mode 0 is private" comments become redundant and should be trimmed. The notes about default values on first run and about the required ZOptionActivity cast stay. While I'm in GameScreen, the popup's showAtLocation call also passes a bare 0 for gravity, and I'd replace it with Gravity.NO_GRAVITY for the same reason.

The values are identical, so the preference file name, mode, keys and defaults stay unchanged, and existing installs keep their settings. I'm deliberately not merging the repeated save methods into one helper; that is a separate refactor. A test should write each setting through the activity's save methods, read it back through a freshly built options view, and confirm it round-trips. It should also confirm that a fresh install still yields sound on, vibration on, 30 seconds and grid 8.